The gender and level helpers are being renamed across the app so that their names say what they do. The gender icon setter is becoming `GenderUtils.setGenderIcon`, and the level badge styler is becoming `LevelUtils.applyLevelStyle`. The mixed-item adapter still calls the old names in its reply, like-people, friend-search and attention rows, so it will no longer compile once the old names are gone. The adapter should render exactly as before: the same sex icon from each entity's sex value, and the same level styling when the level is positive. Only the call sites need updating.

The adapter binds several row types. For reply entries, liked-people entries and attention-list entries it sets the `sex_iv` image through `GenderUtils.setSexIcon`. It passes the entity's `getSex()` concatenated with an empty string, so the helper gets a string form of the value. For search-friend entries it shows `level_tv` only when `getLv_dengji()` is greater than zero and styles it with `LevelUtils.setLevel(mContext, level_tv, level)`. Otherwise it hides the view with `GONE`. The rest of these binders, such as the date formatting, the circle avatars, the focus button and the unread badge, have no part in the rename.

The need comes from a project-wide renaming pass. The helper classes are taking clearer method names, and at the same time other screens are switching to renamed binding fields, for example in the user data dialog and the level activity. These calls are among those that must follow. I'm keeping the argument lists exactly as they are, so the string built from the sex value and the context/view/level triple for the level badge both stay the same. I'm not touching the greater-than-zero visibility guard either, because that decides when the badge appears, and changing it would mean behaviour changes riding along with a rename. I could leave the old names in place as deprecated forwarding methods in the utilities, but that leaves two names for the same operation. Updating every caller keeps the API to a single name.

There is one thing I still need to check. `GenderUtils` and `LevelUtils` must actually expose `setGenderIcon(ImageView, String)` and `applyLevelStyle(Context, TextView, int)`, or whatever type `getLv_dengji()` returns, with the same semantics as before. Every other caller in the project that still uses the old names also has to move over, or the build breaks. A search for `setSexIcon` and `LevelUtils.setLevel` across the codebase should find them.

This is a behaviour-preserving rename, so compiling is the main check. Beyond that, a UI or adapter test should confirm two things. Each of the three gender-bearing row types should still get the right icon for male, female and unknown sex values. A search-friend row should show a styled level label when the level is positive and hide it at zero.